The ThemeUtils helper names are misleading. getThemeStyle returns a themed Context, not a style, and getPrimaryColor and getSecondaryColor actually read the theme's primary and secondary text colours. The names should say what each helper returns, so callers setting toolbar icon colours do not mistake them for the theme's primary brand colour.

Right now getThemeStyle wraps a context in a ContextThemeWrapper with the given style, so it returns a Context. getPrimaryColor resolves android.R.attr.textColorPrimary. getSecondaryColor resolves android.R.attr.textColorSecondary and falls back to the caller's value when the theme has none. Anyone reading getPrimaryColor would reasonably expect colorPrimary, which is a different attribute. I am renaming them to getThemedContext, getPrimaryTextColor and getSecondaryTextColor. Behaviour stays exactly the same, including the fallback path.

I am not keeping deprecated aliases. The callers I know of are the player and radio activities (Audio378439, Audio213204, Radio223254, Radio223255), and each chains the helpers the same way for the toolbar_theme attribute, so I will update them in the same step. I should still search the project for any other callers before removing the old names. Because this is a pure rename, the build compiling is the main check. Any existing test of the secondary-colour fallback should keep passing under the new name.